In the list adapter's row binding, visibility is set with the raw integers 8 and 0. A comment is needed just to explain that these mean hidden and shown. This makes the code easy to misread and easy to break when edited. The calls should name the visibility states directly so the intent is clear at a glance, with no change in how rows behave.

When a row is bound or recycled, the adapter hides `rowHolder.dessert` and shows `rowHolder.tag`, the spinner, by passing the literals 8 and 0 to `setVisibility`. A comment next to them explains that these are View.GONE and View.VISIBLE. The loader callback then hides the tag with 8 again. It shows `dessert` with 0 only when `datamodel` has an entry at `pos` and that entry's `position` is strictly between 0 and 3600. I will replace each literal with `View.GONE` or `View.VISIBLE`. I will also trim the comment so it keeps only the reason for the reset, since the constants now explain themselves.

The constant values are equal to the literals, so behaviour does not change. That includes the recycled-row reset and the `datamodel.size()>pos` guard. I need `android.view.View` to be imported. It probably already is, given the adapter inflates views, but I should confirm. I should also check the rest of the file for other raw visibility integers, including the places that set INVISIBLE as 4. A test is hardly needed. At most, a check that a freshly bound row shows the spinner and hides `dessert` until the loader reports back.